The web page screen mishandles keys and load errors. It swallows every key press, so volume keys do nothing, and releasing any key, not only Back, acts as Back. Any failed request, including one image or script, throws the user onto the offline page even when the main page loaded. The screen should react only to Back, leave other keys to the system, fall back offline only when the page itself fails, and refuse mixed content. Tests should cover these cases.

In WebviewAct, onKeyDown returns true for every key code, and onKeyUp calls navigateBack for every key code. A volume press is therefore consumed, and its release navigates back. The request-based onReceivedError overload calls reloadOfflineUrl whatever the request was, so a failed subresource replaces a page that loaded fine. initWebViewSettings sets MIXED_CONTENT_ALWAYS_ALLOW. I'll keep the Back behaviour: consume the press and call navigateBack on release. Every other key code goes to super. The request overload will call reloadOfflineUrl only when request.isForMainFrame() is true. The older (errorCode, description, failingUrl) overload keeps falling back, and the guards in reloadOfflineUrl still keep a repeat from reloading twice. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. An onDestroy that destroys the WebView fits here too.

In WebviewActTest, the online test should check that getMixedContentMode() reports MIXED_CONTENT_NEVER_ALLOW. It should also check that dispatchKeyEvent returns false for both ACTION_DOWN and ACTION_UP of KEYCODE_VOLUME_UP. That means the activity no longer consumes them, and the release doesn't navigate away. This probably depends on the default Activity handling returning false for volume keys under Robolectric, so I need to confirm that.

For the error test I need a WebResourceRequest whose isForMainFrame is false. A dynamic Proxy that returns false from every method is the least code. This only works because isForMainFrame returns boolean and super.onReceivedError probably doesn't call other methods on the request, which is worth a check. The error argument can be null. After that call, the last loaded URL must still be ONLINE. Only then does the existing host-lookup error switch to OFFLINE and show the toast.